Starting activities currently goes through several different common helpers: ActivityUtils (with its own startActivityWithBundle variant), ActivityStarter and KiiUIPageJump. That makes launch code inconsistent and harder to maintain. Every screen should launch through one shared navigation helper with a uniform set of calls.

In ExamErrorSavedActivity, the static start helper builds a Bundle holding EXTRA_ERROR_FUNC and, when subjectType is non-null, the EXTRA_ERROR_TYPE enum. It then calls ActivityUtils.startActivityWithBundle. Other screens do the same job through ActivityUtils.startActivity, ActivityStarter.startActivity or KiiUIPageJump.startActivity. They pass either a class plus a bundle, a class alone, or a prepared Intent. The helpers overlap, so every caller has to pick one. I'm consolidating on ActivityNavigator, which exposes the same three startActivity shapes. Here that means the bundle-specific name becomes the ordinary overloaded startActivity(context, class, bundle).

The bundle keys and the optional enum stay as they are. Only the import and the call change. I'd rather not keep the old helpers around as aliases, because that keeps the ambiguity alive. I should probably grep for any remaining ActivityUtils, ActivityStarter or KiiUIPageJump launch calls, since files beyond the ones I've touched may still use them. A test should confirm that the launched intent targets ExamErrorSavedActivity and carries EXTRA_ERROR_FUNC. EXTRA_ERROR_TYPE should be present only when subjectType is set.